The cashier-driving steps in our Robolectric tests now exist twice. PaymentTest has private helpers that find the cashier's online tab and pay with the balance. PayBehalfTest copies the same logic inline: find the tab, click the balance row, click pay, and type the password on the dialog keypad. The two copies can drift when the cashier UI changes. This logic should live in one place that both tests use.

PayBehalfTest opens PaymentActivity from the order detail. It then defines a local onlineTab lambda that filters supportFragmentManager.fragments for the PaymentFragment whose "type" argument is 1 and returns its view. It waits for that view, clicks rl_balance_pay and tv_pay, and types "654321" into the gv_keybord GridView of the latest ShadowDialog. PaymentTest does the same work through private functions named onlineTab and payWithBalance. I'll move both functions out of PaymentTest and into the shared test-helper file in business.mine. That file already holds GridView.type, logIn and setPayPwd, so the keypad helper they rely on is already there. Both tests then import the helpers from it.

A base class or a new helper file would also work. I'm using the existing top-level helper file because it is already the place both tests import from. After the move, PaymentTest no longer needs its GridView, ShadowDialog and type imports, and PayBehalfTest gains imports for onlineTab and payWithBalance. PayBehalfTest still waits until onlineTab(cashier) is non-null before paying, because payWithBalance uses the !! operator on the tab and would fail if the tab has not loaded. There is no new behaviour to test. The check is that both tests still reach the payment result screen showing "支付成功" as before.